The sub-form prompt in FormActivity checks the dialog result against the bare numbers 5 and 6, and its comment calls them "yes" and "no". Those labels don't match BaseDialog's named actions, which misleads readers. The check should use BaseDialog's action names and keep the stored preference unchanged.

Right now the inline dialog callback treats actions 5 and 6 as the only answers that count. It writes a boolean to the "send_sub_forms" shared preferences under the key from ConfigurationManager.Forms.specialKeyFromParentPnf(parentPnfID), true when the action is 5, and then calls openDirect(parentPnfID). The comment says 5 is positive and 6 is negative. BaseDialog already has named action constants, though, so the literals hide what is being compared and the labels may be wrong. I need to check the values of BaseDialog.ACTION_NEGATIVE and ACTION_POSITIVE. I expect ACTION_NEGATIVE to be 5, which would make the old "positive" label wrong.

I'll match both constants and store true for ACTION_NEGATIVE. That keeps the saved value exactly as it is today for each button, as long as ACTION_NEGATIVE is 5 and ACTION_POSITIVE is 6. The comment will name the constants instead of yes and no. The asynchronous apply() and the openDirect call stay the same. Any other action still skips both. A test should confirm that each of the two actions saves the same boolean as before and still opens the parent form, and that other actions do neither.